The animation flag on characters is named as if it makes a clip loop, but setting it actually stops the clip after one pass. Comments in skills wrongly say animations loop. Please give it a name that matches what it does so callers stop misreading it.

Today, when `DCharacter` reaches the last frame, it wraps `frame` to 0 and sets `isOver` either way. When `isCirculate` is set, it also clears `isBo`, which freezes the clip. So the flag means "play once and stop", the opposite of what the name says. Comments in Skill1, Skill2, Skill3, Skill7 and Skill15 claim the animation loops, and Skill3 even admits it is unsure how the flag is handled. Death handling in Hero (the hero itself, other heroes and soldiers), Soldier and Tower sets the flag right after `setDire`, which freezes the corpse pose.

I am renaming the field rather than inverting its meaning. Inverting would force me to flip every caller, with a risk of missing one. A rename keeps behaviour identical. The field is declared in both `DElement` and `DCharacter`, so both get renamed, and so do the resets in `resetDire` and `setDire`. How those two declarations relate still needs a separate look. The Hero assignments must stay after `setDire`, because `setDire` clears the flag. A check should confirm that death clips still freeze and that skill state 2 still ends on `isOver`.